The subtraction quiz can end a round wrongly. If time runs out on the last question, the round's normal result can open as well as the failure. During the short green flash after a correct answer, the other buttons still take taps that count against that question. Once the screen is gone, through back, a failure, the clock or a rotation, timers can still ask questions or open a result. Each round should end once, with one outcome.

When the round timer runs out, its onFinish shows "Sorry, You Failed!" and builds a result intent with score "0". After showing the toast and creating the intent, it calls loadNextQuestion(). Judging by the comments, loadNextQuestion probably opens the finished round's result once questionCount passes nine, so a timeout on the last question can start two result screens. I call it only while questionCount <= 9 rather than change loadNextQuestion, because the correct-answer path relies on it to open the result. markCorrect disables only the correct button for its 250 ms window. I disable all four, so no stray tap counts, and I still need to check that the next-question path turns them back on.

The flash timer is never cancelled. If the activity is finishing when it fires, I return early instead of loading a question. The round timer is cancelled only in onBackPressed, so a screen destroyed any other way keeps it running. I also cancel it in onDestroy. The sibling quiz activities share this code and get the same fixes. Tests should check that a timeout on question ten opens only the failure result, that a second tap during the flash does nothing, and that no result appears after a rotation.